The coroutine lambda classes, including BitrateLoader, are typed against project-local continuation and function interfaces rather than the Kotlin standard ones. SuspendLambda and the coroutine builders work with the standard Continuation and Function2 types, so these classes don't line up with them. I want every such class to use the standard Kotlin coroutine and function types, so that launching them compiles and behaves consistently.

BitrateLoader extends SuspendLambda but implements SuspendFunction2 from a functions package. Its create method, its invoke cast and its constructor all take Continuation2 from a continuation package. SuspendLambda's constructor and create override are defined in kotlin.coroutines.jvm.internal in terms of kotlin.coroutines.Continuation. The builders in the surrounding code probably expect a kotlin.jvm.functions.Function2 block as well. So the local types are a mismatch, and they most likely stop the overrides from matching or force unchecked casts. The clean fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and retype the class header, create, invoke and the constructor. I'm not adding adapters or wrappers, because the standard types are what the base class already uses. The bodies stay the same: create still builds a new BitrateLoader carrying the fragment, and invoke still casts p1 to CoroutineScope and runs invokeSuspend with Unit.INSTANCE.

The same mismatch exists in the sibling lambdas: BitrateLabelUpdater, SelectAllTags, SelectOnlineSongsByTag, InAppLoader and FocusEditTextCoroutine. Some of them import from a continuations package rather than continuation. All of them need the same retyping. Callers that construct these classes with a Continuation2 argument still need a look. Once the old interfaces have no users, they can probably be dropped. A test should launch BitrateLoader on a scope and confirm it completes and updates tvBitrate through BitrateLabelUpdater on the main dispatcher. It should also confirm that invoke returns the invokeSuspend result unchanged.